Several small reliability problems in the event service need fixing. Attendee pagination can end up on page 0 when the last page shrinks. Ticket, attendee-meta and event-flag requests ignore network errors, so callers hang or the UI is never refreshed. A ticket response for one event can overwrite the ticket classes of a different event the user has since switched to. When a batch of check-ins is saved, only the first attendee's checked-in status is updated. Pagination should stay valid, failures should reach callers or refresh the UI, and every attendee in a batch should get the right status.

Starting with pagination. When `currentAttendeePage` is above 1 and at or past `totalAttendeePages`, it gets set to `totalAttendeePages - 1`. The comment describes 3 of 3 becoming 2, which is what the code does. But if the total has dropped to 1 or 0 while the current page is 2 or more, the result is 0 or -1, which is not a valid page. The simplest fix is to clamp the result to at least 1. The guard condition and the described behaviour for the normal case stay as they are.

The three API calls `getTicketDetails`, `getAttendeesMeta` and `getEventFlags` all use the single-lambda `subscribe`, so an error has no handler. For the two that run inside `Single.create`, the emitter never gets a result on failure, which leaves the downstream subscriber waiting indefinitely. RxJava probably also routes the error to the global error handler, and depending on how that handler is set up, it may crash. I'll use the two-argument `subscribe` and forward the throwable to `emitter.onError`. I could fall back to the database when the network call fails, which the offline branch already does, but that would quietly change the data source. Passing the error on lets callers decide.

For event flags there is no emitter, and the success path calls `updateActivityUIChange(isConnected)`. On failure the activity is never updated, so whatever state it shows for the pending load stays. The error branch should call `updateActivityUIChange(isConnected)` too. It should not call the badge web-view load, because that depends on flags that never arrived.

The ticket-classes race. `getTicketClasses` takes an `eventId`, but `setTicketClasses` writes into shared state that belongs to the currently selected `event`. If the user switches events before the response arrives, the old event's tickets replace the new one's. I'll guard both the network and offline paths with `event?.id == eventId.id`. The database write through `updateTicketClassesInDB` and the emitter result should still happen no matter what, because the data is valid for its own event and the caller asked for it. Attendee meta may have the same issue. Its setter isn't keyed the same way, so I'll leave it alone and note that it's worth checking later.

The check-in bug. `updateAttendeeCheckInsInDB` uses `firstOrNull()`, so it updates only the first entry's attendee, even though it inserts the whole list. Oddly, the insert is also nested inside that `let`. I'll loop over the check-ins with `distinctBy { it.attendee }`, which keeps the first check-in per attendee. That matches the existing "first decides" rule, now applied per attendee. The insert moves out of the loop so it runs once. The comment needs to change to describe the per-attendee behaviour. A null `checkInCount` still counts as 0, and the empty-list early return and the listener notification stay the same.

Tests should cover the following. Page 3 of total 1 clamps to 1, and 3 of 3 still gives 2. A failing `getTicketDetails` or `getAttendeesMeta` makes the returned Single emit an error. A flags failure still calls the UI update. A ticket response for a non-selected event leaves the current ticket classes unchanged but still persists to the DB. A batch of check-ins covering two attendees updates both statuses from each attendee's first entry and inserts the full list once.